The followers screen under My Tasks keeps its presenter in a field named presenter2. The name suggests a second or backup presenter, but there is only one, so readers have to stop and check. The sibling likes screen is also being tidied so that its setup method name matches what the method does. The followers fragment should name its single presenter plainly, and its behaviour must not change.

MyTasksFollowersFragment holds a nullable MyTasksFollowersPresenter in a private field called presenter2. Three places use it. setupPresenter creates it, calls onStart and then refresh. The delayed runnable in showLoading calls refresh. The teardown path, after unregistering from EventBusHelper, calls reset. No first presenter exists anywhere in the class, so the "2" conveys nothing and makes the code look like it is juggling two instances. In the likes fragment, the method that builds and starts the presenter is named showEmptyView, which misdescribes it. Renaming that to setupPresenter brings the two screens in line, and the followers fragment already uses that name.

I am renaming the field to presenter and changing every use together, without touching nullability or call order. The safe calls in showLoading and teardown stay safe, and the forced calls in setupPresenter stay forced. Because the field is private, nothing outside the class can depend on it. I still need to check that RefreshableListFragment does not declare its own member called presenter, because a field with that name here could clash with it or shadow it. A compile and a quick run of the screen should be enough: initial load, paging and leaving the screen ought to behave exactly as before.